The game info page's download button cannot be bound or watched the way that page expects. The page has no way to be told when the bound download changes. Attaching a watcher again, for example on rebind, should replace the old one rather than stack up duplicate callbacks.

DownloadButton is already set up through bind(downloadEntity, trackerData, statusCallback), which ends by registering the download observer. Listeners go in through addEntityListener, which appends to entityListeners. The game info page calls the binding under the name bindEntity. I make that a thin alias that forwards to bind, so there is still one code path. For status changes, plain addEntityListener would pile up a listener each time the page rebinds or recreates its callback, and every change would then fire several times.

So I keep the current one in a statusChangeListener field. Setting a new one first removes the previous one from entityListeners, then adds the new one. Listeners added in other ways are left alone. On the first call the field is still null, so the remove is given null. I need to confirm that entityListeners accepts that, and also what addEntityListener does when handed null. A test should check that setting twice leaves exactly one listener that still gets notified.